The WatchFaceItem model imports Gson's SerializedName under the alias JsonKey, so the JSON mapping annotations on downloadUrls and updatedAt read as an unfamiliar local name. I want the annotation used under its real name, so readers and search see plainly how JSON keys map. JSON mapping must not change.

Today the model file imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("download_urls") on downloadUrls and @JsonKey("updated_at") on updatedAt. Kotlin resolves the alias to the same Gson annotation, so the only problem is readability. A reader has to track down the import to learn that JsonKey is Gson's SerializedName, and a search for SerializedName misses these fields. The same kind of cleanup is being done elsewhere, where an import of ConfigStore as Prefs goes back to its plain name.

I'm dropping the alias and using SerializedName directly, rather than renaming the fields to match the JSON keys. That keeps the Kotlin property names and the Parcelize layout untouched. The key strings "download_urls" and "updated_at" must stay exactly as they are. The RemoteConfig alias for FirebaseRemoteConfig is a separate question, and I'm leaving it alone here. A test should parse sample JSON with download_urls and updated_at and check that both fields are filled.